Downloads made from the theme wallpaper screen are logged through their own call, with field names that no other screen uses. They should land in the one shared download log, so "我的下载" lists them under the right tab with their address and position intact.

Right now this fragment calls `DownloadLogManager.saveLog` each time an image completes, whether or not status is true. The `DownloadLogBean` it builds has its own field names: `rs_sub_type = 3`, `type_id` holding the url, `create_time`, and `classID` holding the position as a string. Other screens use `addLog`, `insertLog` or `record`, each with different field names. So there is no common shape for the "我的下载" page to read. The page's view model filters rows by type through `queryByType`.

I'm moving every caller to one `insert` on a shared bean with `type`, `title`, `url`, `createTime` and `relateId`. Here that means `type = 3`, an empty `title`, `url = url`, and `relateId = position.toString()`. The toast on the result callback stays as it is. The new log calls back at once on the caller's thread, so I still need to check that this completion path can show a toast. A test should insert a row and then check that `queryByType(3)` returns it with the same url and relateId.